The list-cell container refers to its child cells by one component type, while the listener interface, the label class, the style helpers and every list-row subclass refer to them by another (`Widget2`). Because of this split, a cell built as one type cannot cleanly be added to the container, reported to listeners, and compared by identity in `onEvent` as the other. The wanted outcome is a single cell component type, `Widget`, used end to end: in the container's add, focus, paint, touch, key and cache code, in its docs and log messages, and in the `onEvent` signatures subclasses implement.

Right now `BaseListCell` keeps its children in raw `Vector`s: `lightCells`, `focusCells`, `paintCells`, `updateCells` and the `cells` passed to the cache routines. Every loop pulls an element out and casts it to `BaseLightCellComponent` before calling `setCurrent`, `isActive`, `prepare`, `activate`, `deactivate`, `bind`, `save`, `paint`, `contains`, `handleKey`, `getX`, `getY`, `isVisible` or `isFocusable`. The public entry points `addLightCell` and `addCellWithListener` also take that type, as do the private focus helpers `getFocusCell`, `indexOfFocusCell` and `findNextFocus` and the package-private `addFocusCell` and `removeFocusCell`.

The trouble is that the rest of the list machinery has settled on a different name. `ComponentListener.onEvent` is declared with `Widget2` as its source type, `LightCellLabel` extends `Widget2`, and the row subclasses compare their label fields against the source by identity. A label created as a `Widget2` has to pass through a parameter typed `BaseLightCellComponent` on its way in, and then come back out to listeners typed as `Widget2`. Keeping two names for what is meant to be one cell component forces casts or parallel hierarchies, and probably stops some cells from compiling into the container at all.

I will make `Widget` the one type throughout this file rather than add an adapter or a second overload of `addLightCell`. Since the Vectors are raw, the cast sites and method signatures are the only places the type matters, so renaming them keeps the element handling exactly as it is. A wrapper would add a layer of indirection to every paint and touch loop and would break the identity checks the subclasses rely on in `onEvent`. For the same reason I will update the Javadoc `{@link}` targets, and the "CellContext and ... size is different" text in both cache log messages, so that they name the type the code actually uses.

Behaviour otherwise stays put. Touch still walks `lightCells` from the end so later-added cells win. `saveCellCache` still sets `context.saved` before the copy loop. The mismatch path still logs and calls `context.setContexts(cells)`, and the key path still checks that `hitIndex` lies within `lightCells` before delegating. Anything placed in these Vectors that is not a `Widget` will still throw a `ClassCastException`, as it did under the old type. What I need to confirm is that `Widget` really offers every method this file calls, including `setOwner`, `setListener` and the focus and lifecycle calls. I also need to confirm that its `setListener` accepts the `ComponentListener` as now declared.

Other code has to follow. The listener interface, `LightCellLabel`, `Styles.applyStyle`, `MoreListItem.setContent`'s array and all the `onEvent` implementations switch to `Widget`. `ItemLayout`'s copy loop moves to `createBounds` and `writeBoundsTo`. I should look at whether the `Styles` overload now collides with an existing `Widget` overload, and search for any leftover reference to either old name.

A test should add a label through `addCellWithListener` and check that the listener receives that same instance as `source`. It should also check that directional focus through `findNextFocus` still lands on the nearest active, visible cell. For the cache, it should check that a size mismatch between contexts and cells still logs and resizes rather than throwing. Finally, a touch on two overlapping cells should go to the one added last.